The coverage summary screen lays out wrongly when a caller passes a modifier. That modifier is applied to the outer Column and also reused on the title, the disclaimer and every spacer, so things like padding, size or background get applied many times over. The caller's modifier should affect only the screen's root container.

Right now `CoverageSummaryScreen` passes its `modifier` parameter to the Column. It then chains the same `modifier` onto both Text composables (the title and the benefit-highlights disclaimer) and onto every Spacer. That includes the 8.dp spacer repeated before each `CoverageItem` and the `DepSpacing.spacing16` spacer before the disclaimer. The inline comment even says so. If a caller supplies padding, a fixed size or a click handler, it leaks into every child except the `CoverageItem`s. Those effects compound, and a spacer's height gets combined with whatever size constraints the caller set. The usual Compose convention is that the `modifier` parameter applies only to the root, so the fix is to start each child from a fresh `Modifier`. I will keep each child's own `fillMaxWidth`, padding and height chains exactly as they are.

I'll also update the comment so it describes the new behaviour. The empty-list case is unchanged: there is still the title, the spacing16 spacer and then the disclaimer. A test should pass a distinctive modifier, such as padding or a test tag. It should then check that the modifier shows up only on the root node and that the title and spacers keep their intended size and padding.